PaperHelper.openExercise builds its navigation request with the Route type and its Builder. The routing API now uses a different request type, so this method should build the same requests with that type. Both branches must keep their paths, parameters and request code unchanged.

Today openExercise declares a Route and fills it through Route.Builder in both branches. When from is 1, the path is "/%s/exercise/%s" with the prefix and id, with param "from" set to 14 and requestCode 18. In the other branch, the path is "/%s/exercise/create", with a "createForm" param from CreateExerciseApi.CreateExerciseForm.genPaperForm and "from" set to 14. The routing side now expects a RouteRequest. I only need to swap the declared type and both Builder constructions to RouteRequest and RouteRequest.Builder. The builder calls (path, param, requestCode, build) stay exactly as they are.

I am not touching the request contents. The doc comment promises the same from value and request code, so those stay fixed. I still need to check the imports and how the built route is passed on further down the method, since that call probably has to accept a RouteRequest. A test should assert that each branch produces the same path, params and request code as before.